The database layer in com.talrinor.bury.db is written against greenDAO through short, unclear names: classes like c_2, a_2, d and b_2 under a.a.a, and methods like a(), b() and c(). Nobody can tell from DaoSession, DaoMaster, the DAOs or EventLog/AccountLog what they actually do: clone a config, set up an identity scope, clear it, build a delete query. The package should reference greenDAO's real public classes and methods, so the code is readable, can be checked against the library's documentation, and builds against the actual dependency. Behaviour must stay the same.

Right now DaoSession extends c_2, keeps two a_2 configs, and takes a d type plus a map keyed by a.a.a.a_2 classes. For each DAO it pulls the config from the map, calls a() on it, then a(type). clear() calls b().a() on each config. From how these are used, and from how DaoMaster.newSession passes d.Session, they probably match greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao. a() is clone(), a(type) is initIdentityScope, b() is getIdentityScope, and the trailing a() is clear(). The remaining question is whether the project depends on the de.greenrobot.dao artifact so these names resolve.

This is purely a rename. I keep every call in its current order: the event config is cloned and scoped first, then the account config, then the DAOs are built from them, and clear() still empties both identity scopes. I am not restructuring or adding helpers. This file can't move alone, because the constructor signature changes to IdentityScopeType and a Map of AbstractDao classes to DaoConfig. DaoMaster's newSession overloads, the EventDao and AccountDao constructors and superclasses, and the query code in EventLog and AccountLog all have to switch in the same step. Those currently use j, c_2 and the single-letter methods, which become QueryBuilder, DeleteQuery, where/orderAsc/eq/list/buildDelete and executeDeleteWithoutDetachingEntities. The files not shown still need a look for leftover a.a.a imports.

A test should open a session on an in-memory database and insert an Event and an Account. It should confirm that loading twice returns the same instance, which the Session scope gives. It should then call clear() and confirm a reload returns a fresh instance. Finally it should run EventLog's clear and delete paths to check that the same rows disappear as before.